The Blue share target names its Facebook and Twitter SDK types with short, unclear identifiers such as `e`, `f`, `b_2` and `d.a_2`. Nobody reading the code can tell which SDK classes it builds or which callback it registers. This makes the sharing flow hard to review and risky to change. The same problem runs through other share targets, fragments and dependency-injection factories. The share code should name those SDK types by their readable public class names, and sharing behaviour must stay exactly as it is.

Today the share target does two things. For Twitter it builds an intent through a composer builder named `com.twitter.sdk.android.tweetcomposer.d.a_2`. For Facebook it creates a callback manager through `e.a_2.a()` and a dialog `b_2`, and registers an `f<com.facebook.share.c.a_2>` callback whose three handlers are all empty. It then shows a link share only if `b_2.a(ShareLinkContent.class)` returns true. The logic works, but every type name hides what it is. Read against how each one is used, they are the callback manager factory, `FacebookCallback`, `ShareDialog`, `Sharer.Result` and the `TweetComposer.Builder`.

I only rename type references and imports. I leave the method calls (`.a(url)`, `.a()`, `.f(url)`, `ShareLinkContent.a_2`) as they are, because renaming those would change more surface for no gain here. The control flow also stays the same. That includes the existing Twitter path, where a failed builder can leave `twitterIntent` null on its way to `startActivity`, and the empty success, cancel and error handlers. This work is about naming, not behaviour.

The same renames belong in `OrangeShareTarget`, in `SocialMediaDialogFragment` (which also uses the Glide target and transition types), and in the dagger factories and `AppComponent` that refer to `dagger.a.*`, Otto, Amplitude and Retrofit types. Every other use of the old names still needs a look so nothing mixes the two forms. A test should confirm that everything compiles against the named types. It should also confirm that the share dialog is still shown only when the link-content capability check passes, and that the Twitter intent path behaves as before.